The hammer, felling axe and trench shovel break extra blocks beyond the one the player mines. Those extra breaks need to respect protection handlers that refuse a break: a refused block has to stay standing. Tests should be able to show this.

The test base currently gives the tool tests helpers to fill a region, count blocks and hold a tool. It has no way to simulate a land-protection mod refusing a break. So nothing checks that the area breaks of the hammer, axe and shovel honour a cancelled BlockEvent.BreakEvent. I'm adding a protect(pos) helper that registers a listener on NeoForge.EVENT_BUS and cancels the break event for exactly that position. I'm doing this with a real listener instead of a flag on the tool code, so the test goes through the same event path a real protection mod would use.

The listener is global and outlives the test. So I capture the current level in a local and compare it by identity. That keeps a listener from an earlier test from touching a later test's level, which probably gets a fresh ServerLevel from the @BeforeEach setup. Tests should pin down these cases. One stone block stays in the hammer's wall, one leaf stays when the tree is felled, and the trench keeps one dirt block, so its counts change by one. The tool code itself probably still needs to post the event for each extra block it breaks.